The SKU inventory callback still implements an interface with unclear single-letter names (m, g, l) rather than the Play Billing library's own listener and SKU details types. The rest of the billing code now uses the library types directly, so this callback has to accept and cache the library's SKU details too. Otherwise the inventory query does not fit together.

Today SkuInventoryCallback implements m through a method a(g, List<l>). It treats result.a == 0 as success and stores each item in cache.reports keyed by b(). If queryTask.helper.subsSupported is set, it then issues a second "subs" query through ItemInventoryCallback. DataCache.reports is becoming Map<String, SkuDetails>, and BillingHelper, ItemInventoryCallback and the activities are all moving to Purchase, SkuDetails and the library listeners. An l value therefore no longer fits the cache.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse. Success is checked with getResponseCode() == 0 and entries are keyed by getSku(). The library BillingResult has to be fully qualified, because app.billing has its own BillingResult class. That class is still used when the listener is notified, so importing the library one would clash.

The flow stays the same. Only a 0 response fills the cache and chains to the subs query, and any other code takes the existing path. ItemInventoryCallback needs the identical conversion. BillingHelper still imports h1 types and calls purchase.a(), so it needs a look.

A test should check two things. A successful response should fill reports keyed by SKU. The subs query should fire only when subsSupported is true.